The list-selection screen builds its "Delete List" and "Edit List" dialogs with unclear names: a dialog class called c_2 with a builder a_2, and single-letter calls o and p to attach the custom view and display it. The same dialog code is being moved to the readable AlertDialog names in other screens, and this screen should match. It should behave exactly as it does now and become easier to read.

Right now confirmDeleteList and the edit-dialog method both create a builder through androidx.appcompat.app.c_2.a_2 with the CountdownDialog style. They set the title and buttons through n, i and k. The edit path then calls builder.o(dialogView) and builder.p(), which from context attach the inflated dialog_list_edit layout and show the dialog. Elsewhere, FragmentDialogs and DictionaryActivity are moving to androidx.appcompat.app.AlertDialog, AlertDialog.Builder, setView and show. I want this activity to use the same names so the dialog code reads the same everywhere.

I keep the construction as AlertDialog.a_2, the form the other screens use. I declare the edit builder as AlertDialog.Builder and switch the last two calls to setView and show. The n, i and k chain stays as it is in this pass. I still need to check that the type the chain returns can be assigned to AlertDialog.Builder. Nothing should change at runtime. A test should pin down that both dialogs still open with the CountdownDialog style. The edit dialog should show the name and description already filled in. "Done" should still reach saveEdit, "Yes" should reach confirmDelete, and cancel should still dismiss or cancel the dialog.